The cubic Bezier helper in SpeedCurveView has parameter names that don't match how callers use it. The second argument is called endPoint and the last is called test, which misleads anyone reading or changing the speed-curve math. The names should match the actual roles.

Right now bezierPoint takes startPoint, endPoint, controlPoint and test. The Javadoc already says callers pass start, first control, second control and end, in that order. So the parameter named endPoint actually receives the first control point, and the one named test receives the real end. The math is correct for that calling order: the weights are (1-t)³, 3t(1-t)², 3t²(1-t) and t³. Only the labels are wrong. That makes the function easy to misuse, for example by someone "fixing" a call site to pass the real end point second.

I'll rename the parameters to startPoint, controlFirst, controlSecond and endPoint. I'll also reword the Javadoc so p1 and p2 are the controls and p3 is the end, and keep its t=0.5 formula. The order and arithmetic stay the same, so call sites need no change and behaviour is identical. A test should pin down that t=0 returns the start y, t=1 returns the end y, and t=0.5 equals (p0+3p1+3p2+p3)/8.